The recorder field named `hasOverlay` sounds like a boolean flag. It actually holds an int: the index of the last block frame, after which the end frames are appended. Several other recorder members have names that hide their purpose in the same way. They need names that match what they hold, so the code stops being misread.

In VoiceInputListener, both branches of the finish check set `timeline.hasOverlay = startFrame`: the one taken when `recordedFrames < finishedFrames` and the else branch. FrameBuilder then seeds its `frame` counter from that value and writes starting one past it. So the field is an int frame index that marks where the end sequence is attached, not an overlay flag. The comment already says "records the last block frame", and `lastBlockFrame` says exactly that. I rename the field and keep it an int, because FrameBuilder needs the position and not just whether one exists.

This is a pure rename with no change in behavior. The field is declared public in VideoRecorder, so every reader and writer must be updated together: these two assignments, the FrameBuilder read, and the declaration. At the same time I give clearer names to `frameDeletions` (now `volumeChanges`, since it stores the clip volumes), `addFrameTask`, and the paused/frozen pair, which becomes encoding. Their callers in other files still need a look. No new test is needed. The build failing on any leftover reference is the real check, and existing recording-to-video output should stay identical.